The start and end date pickers on the broadband financing record screen work, but their local variables are hard to follow. The same name means "selected date" in one listener and "today" in the other. Other names are just as unclear: nDate, eDate, sDate, mCalendar, and a second calendar marked only by a trailing 2. Several use the "m" prefix that this class keeps for fields. Anyone checking the range rules (no future dates, start never after end) has to work out each name first. The names should say what each value means, and behaviour must stay exactly as it is.

Today there are three places that compare dates. The start view's text watcher parses the new start text and the current end text. If the start is on or after the end, it moves the end to the start day. The start picker listener builds the picked date and today's date, both at midnight, from the picker values and a fresh Calendar, and it parses mEndTime. It rejects a pick after today. It then sets mStartTime, mStart and the start text, and pulls the end forward when the pick is on or after the end. The end picker mirrors this. It rejects future picks, sets mEndTime, mEnd and the end text, and pulls the start to the picked day when the pick is on or before the start.

The logic is fine. The trouble is the naming. In the start listener, mDate is today. In the end listener, mDate is the picked date and today is mCalendar, a Date named like a Calendar. On top of that, the "m" prefix is what this class uses for fields: mStartTime, mEndTime, mStart, mEnd and the text views. So a local mDate sitting next to mStart looks like state that outlives the callback. In the watcher, calendarByIninthData2 gives no hint that it holds the end bound. A reader has to trace every assignment just to check that "<= today" and ">= end" compare the right things.

I want the same role to carry the same name in both listeners: selectedDate for the picked day, today for the midnight-of-today value, and endDate or startDate for the opposite bound parsed from the current string. In the watcher I only rename the second calendar to endCalendar. The first one is plainly derived from s, and the comment already calls it the new start. I keep this to local renames. The two listeners are near copies, and pulling them into a shared helper is tempting. But that would change structure I would then have to re-verify, and the goal here is readability with no change in behaviour. Field names stay as they are, since they may be used elsewhere in the class.

The comparisons must stay exactly as they are. Picks after today are rejected, and today itself is accepted because both sides are built at midnight. The start pick pulls the end when it is greater than or equal to the end. The end pick pulls the start when it is less than or equal to the start. So on equal days both paths still run, and the end-picker case only reformats the start string. The watcher keeps its ">= 0" check. Its setText on the end view still triggers no watcher, because only the start view has one. Each renamed local is assigned once and used only inside its own callback. That makes a missed reference easy to spot, because it would fail to compile rather than silently read the wrong value.

Nothing outside these listeners needs to change, since no field, method or resource name moves. The comments already describe the roles these names now express, so they can stay as written.

Any test should pin the existing behaviour so the rename is provably neutral. For each picker it should check that a date after today leaves both fields and texts unchanged, and that today is accepted. A start pick after the current end should move mEnd, mEndTime and the end text to that day. An end pick before the current start should move the start the same way. Picks equal to the opposite bound should take the pull-along path. Typing a start on or after the end into the start view should update the end text.